In the generated component wiring for TechComponents, the provider that supplies the cache-backed database is named `secondaryDatabaseProvider`, and its nested class is `SecondaryDatabaseProvider`. The provider actually reads `appComponent.cacheDatabase()`. The vague name hides this, which is risky here: the cache asset facade and the storage asset facade are told apart only by which database each receives and by argument order. The field and the nested class should both be named after the cache database they provide, so readers can see at a glance which database feeds which facade.

The component builds two AssetFacade providers. `assetFacadeProvider` is built from `databaseProvider`. `cacheAssetFacadeProvider` comes from `CacheAssetFacadeProvider.create(storageModuleParam, secondaryDatabaseProvider)`. The comment beside it explains that this provider reads `appComponent.cacheDatabase()` rather than `storageDatabase()`, so DAOs built from it point at a different database. A later comment notes that argument order decides which AssetFacade is which. With that much riding on wiring, calling the provider "secondary" is ambiguous: secondary to what, and is it storage or cache? The name does not match what the provider returns.

I am making it a pure rename. The field becomes `cacheDatabaseProvider`, and the nested class `SecondaryDatabaseProvider` becomes `CacheDatabaseProvider`, with its constructor renamed to match. The one construction site and the one use in `CacheAssetFacadeProvider.create` are updated. I am not changing the wiring, the scoping, or which `appComponent` method is called. The class keeps holding the same `appComponent` and implementing `Provider<fiix.storage.FiixDatabase>`. I considered shortening or dropping the explanatory comment, but it still adds value, because it states the storage-versus-cache distinction explicitly, so it stays.

Both names are private to this file: the field is private, and the nested class is private static final. Nothing outside should break, though a quick search for any stray reference is worthwhile. The new class name does not clash with anything I can see in the file. Behaviour is unchanged, so no new test is needed. An existing check that the cache asset facade gets the cache database, not the storage one, would still be the right guard if one exists.